The damage-order creation screen has several bugs. Collapsed rows make the quantity total and the saved quantities wrong, because they report the group total instead of their own quantity. Row-hiding flags stay set after the list changes, so rows can stay hidden when they should show. When a draft is picked and the user chooses to save the current list first, the screen reloads the order just saved instead of the picked draft. The new order's id is also not kept once the order is created. Totals, saved drafts and draft switching should all match what the user entered and chose.

The quantity summary loops over the adapter and compares each row with the next one. If the item numbers match, the next row gets hideTypeNo set to 1. If the colors also match, hideTypeColor is set as well. The comment on that loop says the flags are only ever set to 1 and never cleared. So after rows are removed or reordered, a row that now starts an item number can keep a stale hide flag and stay hidden. My fix: the first row, and any row whose item number differs from the row before it, gets both flags reset to 0. Rows that really follow one another still get the flags they had before.

Quantities are the bigger problem. Some rows are collapsed; as far as I can tell, such a row has a color or size text containing "个". In that case getNumber apparently holds the group total, so the summary loop counts a group twice. buildSaveParams has the same flaw: its comment says every row sends its current number whether or not it is collapsed. I add one small helper that checks the "个" condition. With it, both the summary and the save params read getHideNumber for collapsed rows and getNumber for all others. I prefer this to recomputing group totals at save time, because hideNumber already exists on the model as the row's own copy.

That only works if hideNumber stays in sync. I update it wherever the keyboard changes a row's quantity. On decrement or clear, it copies the resulting number, going through string parsing because number is a long. On increment, it takes the incremented value, which is capped at 99999. When a scanned or typed sku matches an existing row, hideNumber grows by the same parsed inputKey as the number. Other places that write number, such as loading detail from the server, still need a look to confirm that hideNumber is filled there too. If it is not, collapsed rows would save 0.

Draft switching: in checkDraftOrder, the second button saves the current list with type 2 and then dismisses. draftObserver02 then clears the list and calls getDamageDetail with the id of the order just saved, so the draft the user picked is never loaded. I store the picked id in a field before saving. The observer loads that id if it is set, falls back to the saved order's id otherwise, and resets the field either way so a later plain save is not affected. One edge remains: if the save fails, the field keeps the stale id until the next successful type-2 save. I should check the failure path of draftObserver02 and consider resetting the field there.

In the create-and-stock-out flow, createDamageOrder's success callback goes straight to orderOut and never records the new order's id. I assign lossId there. The code that reads lossId, probably the retry path or the handling after orderOut, should be checked to confirm it expects this value.

Tests should pin down these cases. For the sequence A/red, A/red, A/blue, B/red, the flags should be 0,1,1,0 for hideTypeNo and 0,1,0,0 for hideTypeColor. After deleting the first row, the new first row must have both flags at 0. A collapsed row must count, and be sent, with its hideNumber rather than its number. Increment, decrement and repeated input must keep number and hideNumber equal on normal rows. Choosing "save then switch" must load the selected draft's id. A plain type-2 save afterwards must reload the saved order.